The leaderboard client in the games bridge declares its public methods with meaningless parameter names such as str, i, i2, i3, z, j and str2. Anyone reading or calling loadLeaderboard, loadLeaderboardPage, submitScore, loadTopScores or loadPlayerCenteredScores has to guess which int is the time span, which is the collection and which is the result limit. The existing doc comment describing the argument order is the only guide. The parameters should carry descriptive names matching the values they hold, with no change in behaviour. Mixing up the three ints at a call site is easy today and hard to notice.

Right now LeaderboardsClient forwards each argument straight through. loadLeaderboard builds a FilteredLoadCall and loadLeaderboardPage builds a ProfileLoadCall, each with (str, i, i2, i3, z), and hands it to doRead. submitScore builds a ScoreSubmitCall from (str, j, str2) and passes it to doWrite, dropping the returned task. loadTopScores and loadPlayerCenteredScores delegate to those two methods with forceReload fixed at false. The only record of what the ints mean is the comment saying they map in order to the call's timeSpan, collection and maxResults. The call classes' fields are already named leaderboardId, timeSpan, collection, maxResults, forceReload, score and scoreTag.

The fix is to rename the parameters to those field names, so each method signature shows the argument order without anyone having to look inside the call classes. I am keeping the argument order and every forwarding path exactly as they are. I am not adding a parameter object or a builder. Either would change the public surface that callers and the interface depend on, and the real problem is only readability. Parameter names in Java do not affect binary or source compatibility, so renaming touches no callers. The @Override methods also have to keep matching the interface signatures, and renaming does not alter those.

The same renaming belongs in the call classes' constructors. FilteredLoadCall and ProfileLoadCall also copy their fields into throwaway locals in accept before calling GamesClient; those can pass the fields directly. The other clients in the bridge, such as achievements and snapshots, have the same naming problem and should get the same treatment for consistency. The shared base class probably needs a look as well, since its helper names are unclear.

Because behaviour must not change, a test should confirm three things. First, loadTopScores reaches GamesClient.loadTopScores with timeSpan, collection and maxResults in the same positions and forceReload false. Second, loadPlayerCenteredScores reaches loadPlayerCenteredScores the same way. Third, submitScore passes leaderboardId, score and scoreTag in order. The easiest slip in a rename like this is swapping i and i2, and that would compile without complaint.